The wallpaper test that sets the shown image on each screen is too weak. For each menu option it only checks that one screen got the 160-pixel bitmap, and "both" is only checked on the home screen. A wrong target goes unnoticed, such as "home" also writing the lock screen or "both" skipping the lock screen. The test should confirm that each option sets exactly the screens it names and leaves the others untouched.

Right now setsTheShownWallpaperOnEachScreen pairs each dialog option with a single flag. It clicks through the popup menu and the dialog, then asserts that manager.getBitmap for that flag has height 160. Two things make this weak. The "both" option is paired with FLAG_SYSTEM only, so its lock-screen write is never checked. Also, the shadow WallpaperManager keeps its state across loop iterations, so a bitmap left by an earlier option can satisfy a later check, and a screen that should stay empty is never checked at all.

I'll replace the pairs with a map from option id to the expected outcome for home and lock, as a list of two booleans. Each iteration then compares that list against FLAG_SYSTEM and FLAG_LOCK mapped to whether getBitmap(it)?.height equals 160. The null-safe call matters because an untouched screen should return null, and that should read as false rather than throw. To make "untouched" mean anything, each iteration starts with ShadowWallpaperManager.reset(). Otherwise the home-screen option would leave a bitmap that fools the lock-screen iteration. This is probably a static reset of the shadow's stored bitmaps, and it needs the import. Checking the full vector is better than adding a second assertion only for "both", because it also catches writes to the wrong screen. The rest of the iteration stays the same: idle two seconds, then check that the dialog closed and the "Wallpaper set" toast appeared.